Registration is only tested for keys that are free. When an issuer key requires payment, the member sets a password, then has to pay for the membership before registration counts as done. Nothing checks that path. A regression that skips the payment screen, shows the wrong amount, or never reaches the success screen after a card payment would go unnoticed. I want a test that drives this flow end to end: from the password step through the membership order and card payment to the registration success screen for the right account.

The account job tests already walk a free key through registration. That flow ends with the set-password screen starting RegisterSuccessActivity, carrying the email as "extra_account", and the fake server then knows the member. Job 15 also covers keys whose benefits say payment is needed, and no test exercises that branch. In the app, clicking next on RegisterSetPwActivity should register the member, create the PRE_ACTIVATE membership order, and send the user to PaymentMethodActivity instead of straight to success. Once the payment goes through, it should land on the same success screen.

I'll write one test that follows a user through that path. The earlier steps are set up directly with posts to "api/user/register/benefits", "api/user/register" and "api/user/check-phone" under a dedicated key, "ISSUER-PAY-2001", so the server state matches what the user would have built by the time they reach the password screen. That avoids driving every earlier screen again, since those screens have their own tests. The set-password screen receives its benefits through the "extra_register_benefits" extra. So I build a RegisterBenefitsEntity with needPay set to true and pass it in, the same way the previous screen would. The server probably also needs to know this key is a paid one and what the membership costs, and that still needs a look.

On the payment screen I want to check the amount shown, "US$ 59.00" in tv_total_money_value, because a wrong price is exactly the kind of quiet failure this flow invites. For entering the card I'll reuse the card-entry helper from PaymentJobsTest rather than repeat field lookups here. That keeps one place that knows the card form's layout. The Stripe token comes from its test hook. I clear it right after the pay click so later tests don't inherit a token. Because the screens start asynchronously after network calls, both transitions wait through nextStarted with a generous 10000 ms, as the existing tests do.

The test must pin down three things. Clicking next on the password screen leads to PaymentMethodActivity, not success. The payment screen shows the membership total. A completed card payment then starts RegisterSuccessActivity with "bo@example.com" as the account. Using distinct names and an email different from the free-key test keeps the two from sharing server state.

Other job tests are being broadened at the same time: review photos, the dining list and web-page member access, and usage records. They are independent of this one. The shared piece is the fake server and the payment helpers, which this test relies on being available from the payment tests.